The live catalog no longer builds its cached channel snapshot correctly against the current snapshot type and repository calls, which line up with the rest of the catalog code. It needs to fill the account, time, provider categories, streams and extras into the right fields again, while keeping the short-lived cache.

Right now `LiveCatalog` reuses `cachedLiveSnapshot` unless `bypass` is set, the account differs, or `timestamp + 15 * 60_000L` is no longer greater than `now`. Otherwise it builds a `ChannelListSnapshot` with named arguments (`account`, `timestamp`, `channels`, `providerCategories`, `extras`) and stores it. Those names probably no longer match the snapshot's constructor. `VodCatalog` is getting the same treatment, with positional arguments and categories placed before streams, so I'll follow that. I'll pass the values by position: account name, `now`, the result of `getLiveCategories`, the result of `getLiveStreams`, then the extras chain. I'm not guessing at new parameter names.

Two things need care. First, the categories call now runs before the streams call. That only matters if the repository depends on call order, which I still need to check. Second, the empty fallback for extras needs an explicit element type, because I'm unsure inference still works positionally. Tests should check that categories and streams end up in the correct snapshot fields. They should also cover reuse within the 15-minute window, refresh when `bypass` is set or the account changes, and the fallback from `fetchExtras` to `fetchFallbackExtras` to an empty list.